The CEP lookup screen's tests only cover a CEP that is not found. A valid CEP starting with zero, such as the seed's 01001000, must also be checked: it should be found and reach the calling form with its leading zero intact.

The test class already opens CAS0403 in include mode, clicks btnCep and drives the TelaConsultaCep dialog, but the only scenario it checks is an unknown CEP. Nothing exercises a successful lookup. That matters most for a CEP beginning with zero. If anything along the path treats the value as a number, the "0" gets dropped and the form ends up with 1001000. The seed data has 01001000 mapped to PRAÇA DA SÉ, so I can use it directly and need no new fixture data.

I'll reuse the existing helpers: abreIncluindo, campo, digitaESai, clica, janela, espera and emEdt. There will be no production changes. The test types the CEP and clicks btnBuscar. It waits until txtLogradouro shows "PRAÇA DA SÉ", which proves the lookup found the record. Then it clicks btnOk and waits until txtAa62cep on the calling screen reads exactly "01001000". Because it compares the full string, a lost leading zero fails the test. The screen is disposed in a finally block on the EDT, the same way the neighbouring test does it.